Adapters open the same screens through different NavigatorUtil method names. For example, the rich-topic page with a redirect URL is opened as openWebRichTopicWithTwoStrings in one place and goSpecialTopicWeb in another. Callers should use one consistent set of names, so a screen's entry point is easy to find and keep working.

In this adapter's click handling, type 8 (a rich topic that carries a redirect H5 URL) calls NavigatorUtil.openWebRichTopicWithTwoStrings with the bean id, redirectH5Url, title and a null stats argument. The name describes the parameter shapes, not the screen. Other call sites are being moved onto the open* family: NewsListItemRVAdapter's type 8 moves from goSpecialTopicWeb to openWebRichTopicWithUrl, and SearchComposeAdapter's type 8 moves from the same two-strings name. I want the type 8 branch here to agree with them, so it should call openWebRichTopicWithUrl with the same arguments in the same order.

Nothing else in the branch changes. The arguments, the null stats argument and the neighbouring cases 5, 6 and 9 stay as they are. I still need to check that openWebRichTopicWithUrl accepts a nullable last argument from Kotlin, and that no caller still uses the old name. A test should confirm that a type 8 bean opens the rich-topic web page with its redirect URL and title.